The playlist menu listeners in the adapter package cast every element they read from the adapter's playlists list to Playlist before calling getName() or getId(). This clutters the code and defers type mistakes to runtime. Playlist items should be read directly, with types checked at compile time.

Right now the popup listener reads the list through the parent. For rename it passes the name of the playlist at popupListener.position to showRenameDialog. For delete it passes that playlist's id to deletePlaylist, then reloads with setPlaylists(playlistStore.getPlaylists()). Each read uses an explicit (Playlist) cast, which suggests the list is raw or loosely typed. The other listeners (open, add-to-playlist, rename dialog, play runnable) and the album listener follow the same pattern. The better fix is to give the collection a proper element type where the parent declares it, rather than add local helpers that do the cast. With that typing in place, every call site can drop its cast and the Playlist import.

Behaviour should not change. The same index is read and the same getName() and getId() calls are made. The main risk is setPlaylists and getPlaylists. I still need to check that they are typed to match. If they are not, the code will not compile, or unchecked warnings will remain. A test should confirm that rename still gets the current name at that position, and that delete removes the right id and then reloads the list.